The console window class has accumulated duplicated and dead statements: a visibility call made twice on the text area, the same early-return error check repeated three times, a font assignment that appears to be redundant, and a null check nested inside an identical null check during disposal. This clutter makes the code harder to read and maintain. Tidy it without changing behaviour.

Right now the text area setup calls setVisible(true) twice in a row. Before clearing the print buffer, the code checks processor.hasError() three times in a row, each time returning early. The second and third checks can never change the outcome once the first has passed. Disposal wraps this.processor.disposeResource() in an inner "this.processor != null" test even though it is already inside the same test. All of these are plain duplicates, so dropping the extras keeps behaviour exactly the same. I am not restructuring the surrounding logic, just removing the repeats.

The one item that needs real care is the currentFont = new Font("Dialog", Font.BOLD, fontSize) assignment just before the menu bar is built. I believe it is redundant, probably because currentFont is already set earlier with the same value. Before removing it I have to confirm that nothing between that point and its next use expects it to be reset, and that fontSize cannot have changed in between. A quick manual check should cover it: menus and text still show the expected font, an error state still stops the buffer from being cleared, and closing disposes the processor once without a NullPointerException.